The project data screen's measured-points list already supports long-pressing to start a multi-selection, with actions to measure the selection, turn it into a polygon, or delete it. None of this is covered by the activity tests, so a regression in the selection flow would go unnoticed. Add a test that selects several points, checks the measurements reported for them, creates a named polygon from them and checks the stored result, then deletes a selection and checks that only the unselected point is left.

The test class already drives the project data activity through Robolectric. It uses helpers to find rows by name, to read stored geometry, to read text from views and to open the edit dialog, and it already has tests for single-row actions such as opening a point in maps. What it lacks is anything that exercises the contextual action mode the measured-points fragment enters after a long press. Robolectric does not give me a simple handle on that mode's menu, so I need some way to trigger its items as a user tap would.

The fragment probably keeps the live mode in a private field, actionMode. I plan to read that field by reflection from the fragment tagged "f0". I then call performIdentifierAction on the mode's menu and idle the main looper so the resulting dialogs appear. Looking for the contextual bar in the view hierarchy would be more fragile than this. Making the field public only for tests would change production code for no user benefit. A small private helper, pickSelectionAction, returns the mode so the test can also check the title, which should read "3 selected" after a long press on A and taps on B and C.

The test should pin down three behaviours. First, calculate opens a dialog whose length, perimeter and area fields show 247.66m, 326.37m and an area starting with 4381. I compare only a prefix of the area because its trailing digits or unit format could reasonably change. Second, create polygon opens the edit dialog. After naming it "Lot 1" and confirming, table 1 should hold two rows, and the new polygon should have geomType 2, a description built from the selected names joined by underscores ("A_B_C"), and an integer area of 4381. Third, a fresh selection of A and C followed by delete and confirmation should leave only B in the measured list.

Because storage writes are asynchronous, I wait with TestUtil.waitFor on the row counts rather than asserting straight away. The delete confirmation is an androidx AlertDialog, so it needs a cast to that class, and the imports for Dialog, ActionMode and Field have to be added. One thing to watch is that the measured list keeps its order after the polygon is stored, because the later row lookups depend on it.